The rotate and scale helpers in AnimationTool choose their pivot type with Animation.RESTART, a repeat-mode constant. It only works because its value happens to match RELATIVE_TO_SELF, and the comment defends that coincidence. The pivot should be stated with the proper pivot-type constant so readers see the intent directly and the code stops relying on an accidental overlap.

Right now both RotateAnimation and ScaleAnimation get their pivotXType and pivotYType from Animation.RESTART, with 0.5f values. RESTART is meant for repeatMode. The comment above the rotate call admits it shares a value with RELATIVE_TO_SELF. So behaviour is correct today: the pivot sits at the centre of the view. But it misleads anyone reading it, and it breaks as soon as one of those constants changes. The fix is to pass Animation.RELATIVE_TO_SELF in all four pivot-type slots, two in the rotate helper and two in the scale helper. Then the rotate comment can say the pivots are relative to self, with nothing about RESTART.

RELATIVE_TO_PARENT and ABSOLUTE are the other pivot types, and neither gives a centre pivot from 0.5f, so RELATIVE_TO_SELF is the only choice that keeps the current behaviour. Duration and fillAfter stay as they are. Since the numeric value doesn't change, a test can only check that the pivot still lands at half the view's width and height after initialize. It should cover both helpers.